The catalogue browse tests build each list model by hand (AlbumList, Videos, ArtistList, SongsListModel) and never touch the models that Core hands to the screens. The screens page through Core's models, so a fault in how Core creates them, or in the state they start with, would go unnoticed. The tests should check those Core-owned models for the current category: albums, videos, an artist letter chosen through Core's alphabet filter, and the song screen's model reaching the end of its list. The hand-built paging case with pages of four should stay covered.

Today the browse tests construct their own models. The albums test makes a new AlbumList, navigates, waits for two albums and checks "Monsoon Nights" and id 1002. The videos-and-artists test makes a new Videos and two ArtistList instances for 'A' and 'M'. The songs test makes a SongsListModel with pages of four. The albums and videos-and-artists tests clean up with unregisterListener or close. That shows the list classes work, but not that the instances the screens actually use, the ones Core returns, are wired to the current category and the shared notifiers.

My plan is to fetch the models the way a screen does. Albums come from Core.getInstance().getCategoriesModel() and videos from getFavouritesModel(). The expected data stays the same: two albums, then two videos with the first media id 3001. These two are short, so I put them in one test, albumsAndVideosOfCurrentCategory. Artists move into a test of their own. I call setAlphabetFilter('A') and then take getCharacterFilter(), which probably gives back the ArtistList for that letter. I keep a hand-built ArtistList('M') beside it, because the point of that check is that lists sharing notifier 11 each keep only their own pages. That needs two letters alive at once, and Core probably holds only one filter list.

Cleanup needs care. The Core models belong to Core, not to the test. If I call unregisterListener or close on them, a later test or screen in the same process could get a dead model back. So I leave them alone. I only close the ArtistList('M') that the test built itself.

For songs, getDataModel() is the song screen's model. On the six songs of "1,11" it fills all six after one navigate. I read that as one short page, so the whole list arrives at once. The next navigate should return false, and the await on event 7 should get null, which is how the list signals its end. I still want the paging case, because only with pages of four does the list have to join 1..4 with the prefetched 5..6. I rename the hand-built model to paged and keep its checks: a size of 4, then 6, media id 2006 at index 5, and getCurrentEnd of 6. I also keep the same end-of-list check for it, and confirm the size stays at 6 after the refused navigate. The more flag array is shared by both halves, which is fine because each assertFalse follows its own await.

There are edge cases. Core's models may already have pages from an earlier test, since Core is a singleton. The comment that the first navigate shows the first page "prefetched, or when it arrives" covers both orders. So I wait on until() instead of asserting straight after navigate. The exact sizes, 2 and 6, also guard against a model that piles up pages from earlier runs. I still need to look at whether ServerFixture resets Core's models between tests. If it doesn't, the end-of-list state of getDataModel() could leak into another test.

Around this, other test classes are growing at the same time: CM session calls, more browse screens, and notification deep links for playlists and albums. The stub server probably needs the data they rely on. This file only needs Core's getters to return models bound to the category the fixture sets. It also needs the Core import, and the unused blank import gap can go. The class comment should say the models are the ones Core makes for the screens. What the tests should pin down is this: Core's models show the right category data, a letter's list holds only its own artists, and both the screen model and the paged model stop cleanly at the end with null and false.